The scientific-screen tests no longer describe what the calculator does. After undoing a calculation, the test expects the cursor back inside the number, but the app puts it at the end. For Solve it expects a leading "= " that the app does not show. The favourites test clicks the wrong row, checks a count that does not hold, and never covers deleting a favourite. Results can also shift with the test device's screen size. The suite should pass on a fixed screen and match real behaviour, including what the favourites list shows once it is empty.

Today ScientificScreensTest drives MainActivity from start and reads the input line, the result and the favourites popup. Two of its expectations are wrong. After ac_undo it asserts "12|3", but undo restores "123" with the cursor at the end. After Solve it expects the equals text to begin with "= X = …", but the display starts at "X = 1.414213562". I am changing those expected strings and leaving the actions that lead to them as they are.

The favourites test is the bigger problem. It asserts that the popup adapter holds one item and then clicks popup row 0. Row 0 of that list is a header, so the click never reaches the saved entry, and the count check does not describe the list. Clicking whole rows is not enough here. A favourite row has its own inner targets: my_math_fav1 recalls the expression and delete_fav removes it. I need the row's views, but a popup ListView may not have laid out its children under Robolectric. So I add a small helper that asks the adapter for the view at a position and then search that view. I reach the recall target through the existing touch driver, not performClick, because the row probably reacts to touch. That is worth confirming, and I also need to confirm that touch is available from the test driver.

After the recall I also cover deletion. The test reopens the list with ac_favorite, deletes row 1, and checks what remains. With nothing saved, the list shows a sample Favorite whose id is -2. Asserting on that id is sturdier than counting rows, because the header shifts positions by one.

Layout-dependent behaviour such as popups and key placement varies with the default Robolectric screen. I pin the class to w411dp-h891dp through @Config, the same qualifiers the new history, tool and standard screen tests use. That way every scientific-screen assertion runs against the same layout.